In the data selection fragment, the lazy view model holder is imported under the alias ActivityBinding. The name suggests a view binding, though the class is really ViewModelLazy, which misleads readers. The code should call the class by its real name so it reads clearly.

Right now the fragment imports androidx.lifecycle.ViewModelLazy under the alias ActivityBinding and builds its viewModel property with that name. It passes in SelectionViewModel::class and three ActivityViewModelProvider lambdas, which are cast to the store, factory and creation-extras producers. The alias makes it look like a binding object, and that is confusing next to the real DataSelectionBinding import. Behaviour is fine; only the naming is wrong. I'll drop the alias, import ViewModelLazy plainly, and construct the property with that name. The arguments and their order stay as they are.

I could move to the activityViewModels delegate instead, but that changes how the store is resolved. I'd rather not risk that in a rename. I should search the project for any other use of the ActivityBinding alias, since Kotlin aliases are per-file but someone may have copied the pattern. No test change should be needed. A build, plus checking that the fragment still gets the same SelectionViewModel instance as before, is enough.